The clue configuration screen makes its decisions by comparing raw numbers. A `questionCode` of 1 marks the question that is always clickable, and a `commitResultCode` of 1 or 0 means the commit succeeded or failed. Anyone reading these checks has to guess what 1 and 0 mean, and they drift easily from the server contract. Related screens have the same problem. The comparisons should read in terms of named meanings: the receive-clue-type question, and success or failure of the commit. Behaviour stays exactly as it is. The aim is that the rules are clear and consistent across the app.

Today the activity decides which items follow the global click state by checking `itemVo.questionCode != 1`, for both title models and choice models. The unsaved-changes check treats a choice model's initial clickability as `mIsCanClick` or a `questionCode` equal to 1. The commit callback closes the page when `commitResultCode` is 1, shows only the remind text when it is 0, and ignores any other value. The logic is fine. The problem is that 1 and 0 carry domain meaning that exists only in comments, or nowhere at all.

I want each literal replaced by a constant owned by the value object it describes. The question code belongs with `ClueConfigItemVo.QUESTION_CODE.RECEIVE_CLUE_TYPE`, and the result codes belong with `ClueConfigCommitResponse.RESULT_CODE.SUCCESS_CODE` and `FAIL_CODE`. I could put private constants in the activity, but the choice model performs the same receive-clue-type test and also checks an option code (`RECEIVE_CLUE_CODE.RECEIVE_CODE`). If each file kept its own copy, they could diverge. Nested holders on the VOs keep each contract next to its data. The same treatment applies elsewhere: sex on `PotentialDetailVo`, connect status on `CallInfoVo`, and clue status on `PlatformClueVo`.

The constants must equal the old literals exactly: `RECEIVE_CLUE_TYPE` is 1, `SUCCESS_CODE` is 1 and `FAIL_CODE` is 0. Both branches of the commit callback are kept, and a code that is neither still does nothing, so the comment should describe the names rather than the numbers. The null guards on `itemVo` and `choiceItemVo` and on `result.data` stay as they are. The constants should probably be compile-time ints so they compare the same way as before. I still need to check that the VO classes actually declare them with matching types.

No behaviour changes, so tests should pin down the current behaviour. Toggling clickability must leave the receive-clue-type item unchanged while updating every other title and choice model that has a non-null item. The unsaved-changes check must still treat that item as clickable by default. A success code must finish the activity. A fail code must toast without finishing. Any other code must do neither.